The shared error and result dialog behaviour used by our base fragment is tied to a separate navigation layer and to fragment, builder and dialog types with unclear names. As a result, `BaseViewModelFragment` cannot hand its error and result callbacks to it, even though that fragment is a plain AndroidX fragment using standard navigation.

We want both callbacks to go through this one function and to work with ordinary AndroidX fragments and the Navigation component. When it is asked to navigate, it should move to the given destination. When it reports an error, it should go back or close the activity, then show the error dialog. Links in the dialog's message should be clickable.

`ErrorDialogFunction` is a single `Function1` that picks its behaviour from `kind`. Kind 0 casts its argument to a `Route` and navigates through a `RouteNavigator` obtained from `DrawableUtils.findNavigator`. A navigation the current destination cannot perform is swallowed by the try block. Any other kind treats the argument as a `TypBledu` and walks up from the fragment, trying `popBackStack` at each level. It moves to the parent through a field `Q`, and if no level can pop, it finishes the activity from `X()`. It then builds a dialog with a `g_2` builder, reading the context through a cast to `d_2` on the builder's `w` field. It shows the resulting `h0_2` dialog through `MainActivity` after styling the message view with `BindingAdapters.styleMessage`.

The problem is that every one of these types and accessors is unclear and sits outside the AndroidX API. `BaseViewModelFragment` now wants to build `showErrorDialogFun` and `showResultDialogFun` by calling `ErrorDialogFunction(this, 1)` and `ErrorDialogFunction(this, 0)`. Its fragments navigate with `NavDirections`, so the function has to speak the same language: `Fragment`, `NavController` and `NavDirections`. I also need to make sure `BaseViewModelFragment`, now a `DialogFragment`, is still assignable to the `Fragment` type the walk-up loop uses.

I will keep the structure as it is and swap in the standard equivalents. `NavHostFragment.findNavController` replaces the custom navigator lookup, `getParentFragment` replaces `Q`, and `requireActivity` replaces `X()`. I could have kept the `Route` abstraction and adapted it at the call site, but that would leave two navigation models alive side by side. The lambdas in the base fragment already pass through whatever object they receive, so taking `NavDirections` directly is simpler. For the builder I will call `getContext()` rather than reaching into its nested field. I assume `g_2` is the AppCompat alert dialog builder and that `s()` yields an `androidx.appcompat.app.AlertDialog`; that still needs a look. The message view will use `BindingAdapters.enableLinks` from `app.flow2` instead of `styleMessage`, so links in error text can be followed. The `Spannable` receiver on `zalinkuj` points the same way.

There are several edge cases to keep in mind. `findNavController` throws when no `NavController` can be found, so I need to check whether the old lookup behaved the same way. Right now only the navigate call sits inside the try; the lookup does not, and neither does anything in the walk-up loop. `requireActivity` throws if the fragment is detached. The cast to `MainActivity` still throws for any other host, as the comment warns. A null title still leaves the dialog untitled, while the message is always set.

Elsewhere, `TypBledu` fields gain `@JvmField` so `ErrorTextFormatter` and this function can read them as fields. Subclasses that implemented `provideViewModel` now override `getViewModel` instead, and any remaining `Route` callers feeding kind 0 need to move to `NavDirections`.

A test should check four things. Kind 0 with a `NavDirections` calls `navigate` on the fragment's controller and ignores an `IllegalArgumentException`. Kind 1 pops the nearest back stack that succeeds and otherwise finishes the activity. The shown dialog carries the formatted message, and its title is present only when the formatter returns one. The message view has links enabled.